The home-screen tests cover showing the timeline and liking a post, but nothing checks what happens when a student taps a post. We want a test for the full path. Tapping a timeline post should open that post's detail screen, and it should show the right author. Tapping the author's name there should open the author's profile with the same name. Without this test, a break in either tap can ship unnoticed, and users would hit a dead end when they try to read a post or find out who wrote it.

The existing tests in HomeJobsTest seed a feed through backend.home().addFeed and sign in with Host.signIn. They start ComposeHomeActivity and switch to the feed menu with setActiveMenu(1). Then they reach the FeedsFragment nested inside FragmentFeedNew's child fragment manager. The like test goes no further than calling the view model directly. Nothing drives the real click handlers on a post row or on the detail screen's author name. The navigation from the timeline into DetailPostFeedsActivity, and from there into DetailsProfileFeeder, has no test. I am adding one test method and two imports. No production code changes.

I want to exercise the actual views rather than call navigation helpers. The test finds the feed's position by scanning the paged snapshot in contentLiveData for the matching feedId. It waits until rvFeeds has a view holder bound at that position, then calls performClick on the row. If the index comes back -1, findViewHolderForAdapterPosition returns null, so Host.await simply keeps waiting instead of clicking the wrong row. I then take the launched intent with Host.next(home) and start DetailPostFeedsActivity from it. That way the test checks the intent the row really fired, not one I built by hand.

The test should pin down two things. First, detail.binding.itemFeeds.tvAuthorName shows "Cydevo Team", the author given to addFeed. Second, clicking that name leads to DetailsProfileFeeder, whose feederName shows the same text. The author name is what links the two screens, so checking it on both catches an intent that drops or mixes up the author. It uses a fresh sign-in email so this case does not share a session with the like test.